The time-label code in DateAxisLabels is hard to follow because its local names say the wrong thing. The row that holds minutes is called a day-of-month row, the hour text is called "month" or "minute", and the seconds digits are stored in a variable named for minutes. Several other names are one- or two-letter fragments. I want the names to match what each value really holds (hours, minutes, seconds, start and end positions, available room) so the merge logic can be read and checked. Every label, separator and visibility result must stay exactly the same.

The constructor finds the locale's time separators. It formats 11:22:33 and searches the result for "22" and "33". The variables holding those digits are named hourString and minuteString, but "22" is the minutes and "33" the seconds. The separators are named timeSeparator1 and timeSeparator2, though they feed separators.hourMinute and separators.minuteSecond. I will give them names that match: minuteDigits, secondDigits, minuteStart, secondStart, hourMinuteSeparator and minuteSecondSeparator. The explicit (int) cast on charAt is just widening, so I can drop it. Converting back with (char) when building the strings keeps the result identical.

mergeMonthRows is where the names mislead most. It works on row 0 and row 1 and joins texts with separators.hourMinute. It bails out unless the field's kind is 2, which probably marks a minute-level row. So row 0 holds minutes and row 1 holds hours, yet they are called dayOfMonth and month. The text carried along is called day, and the counters are numDays, numMonths and iDays. appendLabel repeats the confusion: its "month" parameter is the hour text and its "day" local is the padded minute. I will rename these to minuteRow, hourRow, hourText, numMinutes, numHours, iMinutes, hourEnd, minuteStart and minuteText. I will also use shortHour for the two-character prefix.

mergeYearRows already calls rows 1 and 2 minuteRow and hourRow. But row 0 is still dayOfMonth, and the variable named minute holds the hour row's text. The bare names p, pe and xe hide which bound is which in the inner condition. That condition requires the row 0 startIndex to be below both the minute's endIndex and the hour's endIndex. With the names hourEnd, minuteEnd and secondStart, the two comparisons read plainly. appendLabelPair is the trickiest case. It has both a parameter minutesText and a local minuteText, and the local is really the padded seconds. Renaming them to minuteText and secondText avoids a near-collision that could easily cause a swapped argument later. The positional order of the arguments at every call site stays as it is.

In the smaller methods, x0, t, e0, x and field0 in the calendar lookup become firstTag, start, prevStart, prevValue and prevCalendarField. In tryMergeRows, kv is the pixel room up to row 0's first endIndex and s1s is the joined text. Those become room and joined, and the comment that quotes "s0 s1" has to follow the new names.

The setters need care. Renaming the parameters of setModel and setScale to model and scale makes them shadow the fields. Both assignments must therefore use this.model and this.scale, or they would silently assign the parameter to itself. setXPositions takes positions and assigns xPositions directly, so it has no shadowing. I am deliberately not restructuring the loops or merging the two append helpers. The goal is readability with zero behaviour change, and a structural edit would make that hard to verify. The existing comments still describe the behaviour correctly.

A test should pin down the outputs, not the names. For a few locales, check that separators.hourMinute and separators.minuteSecond come out as before. For mergeMonthRows and mergeYearRows, build rows with known start and end indices and check the resulting texts, such as "10:05:00". Cover hour texts of two characters or fewer and longer ones. Check the "00" cases that set visible or replace the text outright, and the leftover final label after the loop. For the setters, assert that the model and scale are actually stored, which guards against the shadowing mistake.